The activity property that holds the analytics "enter_from" value on MainTvActivity is called enterFrom2. That name is unclear. The "2" suggests a second or temporary copy, so anyone reading the feed player's playback, error and stats reporting, the play-failed report, or the guide bubble login check has to stop and wonder whether a different "enter_from" exists. Please rename the property so its name matches what it holds. Every reader should keep reporting and checking the same value as before, with no behaviour change.

MainTvActivity keeps a nullable String, enterFrom2. It is documented as the page name the current page was entered from. When the activity swaps in a fragment, it sets the field from the bundle's "enter_from" string and keeps the old value if the bundle has none. Readers get it through activityReference and put it in events. In this player, buildPlayParams, buildErrorParams and the stats map each write it as "enter_from", falling back to an empty string when the activity reference is cleared. PlayFailedReport writes it as is, which can be null. GuideBubbleManager compares it against "login_page" in two eligibility checks. Only the name is at fault: the "2" suffix implies a sibling that does not exist.

I'm doing a plain rename to enterFrom rather than adding an alias or a getter that delegates to the old field. An alias would keep the confusing name alive and give two ways to reach one value. The declaration and its assignment in the fragment switch change together with every reader: the three sites here, the one in PlayFailedReport and the two in GuideBubbleManager. The null-safe calls, the empty-string fallbacks and the bundle fallback all stay as they are. Other readers probably exist in files I haven't opened, so I need a project-wide search for enterFrom2, including any Java callers that use a getter name.

A test should pin down that the "enter_from" field in play, error and stats events still carries the value from the last fragment bundle. It should also check that the guide bubble still stays suppressed when the user entered from "login_page".